Payment methods, and the screens listening for them, carry over from one test to the next, because Robolectric starts a fresh Application for every test within a single process. Today only the job-details tests clear them, and only through their home helper, so any other test can inherit an earlier test's state. Every test should start with no payment state, just as a new process would.

TestPelveRio already undoes per-process leftovers before calling super.onCreate(). It nulls LeakCanary's installed watcher and forgets the LocationTracker, and it resets the v2 client afterwards. The payment store is not handled there. PaymentMethodManager is probably a process-wide singleton that holds the methods and the listening screens of the app that created it. The only reset today is PaymentMethodManager.destroy() in JobDetailsFragmentTest.home(), so tests that never call that helper probably keep stale methods and listeners that point at an earlier test's activities.

I will call PaymentMethodManager.destroy() in onCreate, before super.onCreate(), next to the location tracker reset, so the store is cleared before the new app starts. That also lets me remove the call from home(). I keep TripContext.reset() there, with a shorter comment, because it isn't moving. A test should check that a test with no home() setup starts with no methods left by an earlier test.